Code elsewhere in the app reads the work-details file item's values under other spellings, such as FIELDVALUE, ID, id, FIELDNAME, FIELDSLUG and fieldslug, which the class does not offer. Those reads should resolve to the existing values without breaking how the item is parceled or parsed.

WORKDETAILSFILESItem exposes its data only through the constructor properties fIELDVALUE, iD, fIELDNAME and fIELDSLUG. Callers, probably alongside similar ones for the other models, expect other spellings. Renaming the constructor properties would ripple into the positional Parcelable code and probably the JSON mapping, so I would rather add read-only aliases in the class body. Each alias is a computed getter that returns the matching property. It has no backing field, so it should stay out of the parcel, the data-class equals and copy, and, probably, Gson's field-based parsing. On the JVM, an alias like FIELDVALUE would produce the same getter name as fIELDVALUE, getFIELDVALUE, and the two would clash. Giving each alias its own @get:JvmName with a trailing underscore avoids that.

A test should check that each alias returns the same value as its source property, null included. It should also check that a parcel round trip still restores every field unchanged.